When a replay continues into another level that was already solved, the header shows a solved count carried over from the previous level instead of starting at zero. A replay should count that level's solved puzzles from 0, so the progress label, e.g. "solved 0 of 10", is correct.

In p_initWith, a replay sets m_level, m_isReplay and m_puzzles, but only a non-replay assigns m_solvedCount, from c_Data.m_getDoneCount. On a replay the field keeps whatever it held before. The doc comment even says this: a replay keeps the previous m_solvedCount. When the scene is reused to go on from one replayed level into the next, the count from the level just finished leaks into the new one. The header then probably reports that count against the new level's ten puzzles.

The simplest fix is to reset m_solvedCount to 0 just before the non-replay branch. A normal play then still loads the stored done count, and a replay always begins at zero. I'd rather do that than reset the counter wherever the scene moves to the next level, because p_initWith is the single place where a level's state is set up. The doc comment needs updating to match. The test should replay level 1, mark level 2's puzzles solved, go on into level 2 while still in replay, and check that the label reads "solved 0 of 10".